Every presenter built on SPBasePresenter has to cast its `model` field to ShopApiService before each API call. This is repetitive, noisy, and a cast can fail at runtime. Presenters should be able to call the service methods on `model` directly, with the type checked at compile time.

Right now SearchEmptyPresenter writes `((ShopApiService) model).listNearbyStores(...)` and `((ShopApiService) model).listRecommendGoods(...)`. SearchPresenter, CartPresenter, SwitchStorePresenter, ModifyPwdPresenter, RegisterInfoPresenter and others use the same cast. The cause is that the inherited `model` is declared with a type too general to expose the service methods. Each call site therefore downcasts and imports ShopApiService only for that. I want `model` typed as ShopApiService where it is declared, probably in SPBasePresenter or a parent such as BaseUserLoginPresenter. I prefer that to adding a typed helper accessor, because the casts can then go away without any further change to the call sites.

After that, every presenter drops the cast and the now-unused import. The calls, arguments and callbacks stay as they are. I still need to check how `model` is assigned, and whether any presenter deliberately puts some other type there. A compile of all presenters is the main check. A test should confirm that requests such as listRecommendGoods still reach the service with the same request body.